The helper class in the unnamed package is called DebugLog, but logging is only one of its jobs. Its own description says it holds small logging, text and inflating helpers. Screens call it for things that have nothing to do with debugging: the confirm-password screen uses it to choose which wallpaper path to store and display, and the change adapter uses it to inflate row layouts. The name misleads anyone reading those call sites. I'd like the class to have a name that matches what it does, with every caller updated. The project must still build, and no screen should behave differently.

Right now ConfirmPasswordActivity imports unnamed.DebugLog and calls DebugLog.pickPath(dbHelper, wallpaperPaths) in four branches. Two are "Wallpaper" branches and two are "Default" branches, split across two outer cases. Each branch writes the result to the "imagelocation" preference and then passes the same call to Glide to load into confirmImage. In one of the Wallpaper branches, the request goes through a RequestBuilder that sets sizeMultiplier(0.5f) first. None of this has anything to do with debugging. The call site reads as if a logging class decides which wallpaper the user sees.

The cause is only the class name. The class already says it holds "small logging, text and inflating helpers", and its callers elsewhere use builder, log, pickPath and inflate. I am renaming it to ScreenHelpers rather than splitting it. A split would also be reasonable: the logging could stay under the old name and pickPath and inflate could move out. But that touches more code, and I'd have to decide where each method belongs. The class is small, and one name that covers "helpers used by screens" fits everything in it now. The constructor is private and all members are static, so the rename is purely mechanical.

In this file the work is to change the import to unnamed.ScreenHelpers and point all eight pickPath calls at the new class. There are two per branch, one for the preference and one for Glide. I am keeping the calls exactly as they are, including calling pickPath twice per branch instead of caching the result in a local. Merging the two calls would be a separate behavior question, and this change should not move anything. The 0.5f size multiplier and the branch conditions on SelectionState.selectionType stay as they are.

Outside this file, the class itself has to be renamed along with its private constructor. SetPasswordActivity has the same pickPath calls plus several builder("initAction: ") calls. DatabaseHelper calls log in three insert methods, and ChangeAdapter calls inflate for every view type in its switch. Other files probably reference the old name too. I still need to search the whole project for DebugLog, including any reflective or string-based references and ProGuard rules, so that nothing is left pointing at a class that no longer exists.

There is no new behavior to pin down. What a test should check is that the project compiles with no remaining DebugLog references. The confirm screen should store and display the same path in "imagelocation" as before for both the Wallpaper and Default selection types, including the half-size load branch. A quick check of SetPasswordActivity and the change adapter's row inflation would confirm that the other callers still behave the same.